In ImageLoader, the INTERNET branch of the cache lookup and storeInSD hold the encoded cache name in a throwaway local called temp, used once to build a File. This clutters the code. The cache file naming and the storage behaviour must stay exactly as they are.

Right now the INTERNET case in the switch on task.type calls getCacheDecodeString(task.path), puts the result in temp, and then builds imageFile from FILE_DIR and temp. storeInSD does the same with url, but it computes the encoded name before the check for whether FILE_DIR exists, far from where the name is used. Each temp is read only once. I'll pass the getCacheDecodeString call straight to the File constructor. In storeInSD I'll move the "图片名转码" comment down next to the File construction so it still labels the right step. The same one-use-local cleanup is probably being done in the adapters and URLs at the same time, so I'll keep the style consistent.

The only real ordering question is in storeInSD. After the change the name is computed after the FILE_DIR existence check, not before it. That is harmless as long as getCacheDecodeString has no side effects or failures that depend on the directory, and I should confirm that. Otherwise behaviour stays the same. A test should check that, for the same URL, storeInSD writes a file under FILE_DIR whose name the INTERNET lookup then finds.